Tests for weather observations and Sonos discovery build their own BomWeatherRepository and SonosDiscoverer by hand. That means they never check how the app actually wires them. These services, and the doorbell repository, should come from the same shared Koin module that tests can load. Tests would then exercise the real dependency setup.

Right now BomWeatherRepository is registered in KoinModuleDefinition through WeatherLiveDataDefinition, and SonosDiscoverer is built there from androidContext() and the OkHttpClient. The module returned by getKoinModule is the lightweight one tests can start. It holds only things like DependencyProvider, PolicyManager and PolicyStore. So WeatherObservationsTest creates its own module with a fresh OkHttpClient, and SonosDiscoveryTest constructs the discoverer directly. Neither test touches the real definitions.

I'll move both definitions into the shared module and drop them from KoinModuleDefinition, so there is only one binding for each. I'll also add DoorbellRepository there. SonosDiscoverer needs androidContext() and an OkHttpClient, so any startKoin that loads this module has to supply androidContext. I should also check that an OkHttpClient binding exists for the module. The tests will start Koin with the Robolectric application and getKoinModule. SonosDiscoveryTest will fetch the discoverer through KoinJavaComponent and call stopKoin in its finally block, so Koin state doesn't leak between tests. The tests should pin that the resolved instances still discover the player and record observations.